Tidy up redundant expressions in the web view client. The PDF check compares a boolean to true, and the random image suffix is computed with a roundabout bound expression. Both read as suspicious. The code should say plainly what it means, without changing behaviour.

In WebViewClientImpl, the URL handling cuts off the query string and then tests `url.endsWith("pdf") == true`. The `== true` adds nothing; the boolean can stand as the condition. In `setImage`, `rnd.nextInt(3 - 1 + 1) + 1` is the min/max range formula with the constants left in. It evaluates to `nextInt(3) + 1`, so `rnd2` stays 1 to 3 either way. Writing it directly makes that range obvious. I'm keeping the `+ 1` rather than shifting the drawable names, because those names end in 1 to 3.

Neither edit changes behaviour, so no new test is needed. If there is a check on this code, it should still show that a URL like "file.pdf?x=1" is treated as a PDF and that `rnd2` is never 0 or 4. The same `nextInt(3 - 1 + 1)` pattern exists in WebActivity, and similar leftovers exist elsewhere, so I'm simplifying those in the same pass to keep the code consistent. I'm leaving the out-of-range `index` concern noted in `setImage` alone for now.